The ride summary screen's composable, showRideSummary, does not build against the composer and recompose-scope types the project actually uses. It calls them with descriptive names such as startRestartGroup, startReplaceableGroup, endNode and updateScope, and those calls probably do not resolve on j0.j_2 and p2_2. The same mismatch shows up in the other UI composables. I want this function to call the composer API by the names those types really expose, so the module compiles. The screen must render and recompose exactly as it does now, with the same groups, nodes and conditional sections.

showRideSummary builds a scrolling outer column. When showScreenshotUi is true it adds the map card and a divider. It then builds an inner padded column with the elevation section (again only when screenshotUi is true), dividers, the remaining sections and a chart title. After closing the inner column it computes training-zone percentages from the functional threshold power and draws TrainingZoneRadar. Finally it ends the restart group and, when a scope comes back, registers a Restart lambda. Every one of these steps goes through j0.j_2, and none of that structure needs to change.

The problem is the method names. The function calls startRestartGroup, startReplaceableGroup, endReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and endRestartGroup on the composer, and updateScope on p2_2. The neighbouring composables show what the types really expose: s for starting a restart group, A for ending it, a on the scope for updateScope, w and D for the skip check. Their comments already refer to the composer through those short names. So the fix is a one-to-one rename: s, e, P, I, y, v, o, u, K, f, Q, A, and a on the scope. Every argument and group key stays as it is.

I considered adding an adapter or extension layer that keeps the descriptive names and forwards to the short ones. It would read better, but it adds a layer between the code and the composer. Every other file would then have to choose between the two styles, and the other files in this change are moving to the short names directly. Calling the real members keeps every file consistent and leaves nothing extra to maintain.

The main risk is a wrong mapping. Each mapping has to be checked against the j0.j_2 declarations rather than assumed. The other files show the mapping is not always uniform: changed(modifier) becomes T while changed(content) becomes m. That probably reflects different overloads. This function has no changed calls, but I still need to confirm that rememberedValue really is f and that getInserting is o in all three places it appears. getInserting appears twice before node creation and once in the outer key-hash guard. For the inner column, the key-hash guard goes through unnamed.e_2.a, and only its rememberedValue part is renamed. Group balance matters just as much. The outer and inner columns each close with P, Q, P, P in the reverse order of opening, and the conditional map-card and elevation groups each close with a single P. A wrong letter there would unbalance the slot table at runtime rather than fail to compile, so I check each end call against its matching start.

No other logic in this file changes. The dirty-bit arithmetic passed to RideMapCard, changed >> 3 & 0x70 | 8, stays. So do the FTP-zero test for disabling zones and the percentage list. The comments here describe behaviour, not method names, so they can stay. The other composables need the same rename, and where a comment names a composer method it should name the short form, as the other files already do. Any remaining files that still use the descriptive names should be searched for and updated together with this one, or the module will still not build.

For verification, the first check is that the module compiles. Beyond that, a UI test should render showRideSummary with showScreenshotUi true and false. With true it should show the map card and elevation section; with false both should be absent and the dividers and later sections should still appear. It should then trigger a recomposition, for example by changing rideDataSummary, to confirm the Restart scope is registered and the screen updates without group-mismatch errors. A case with FTP of exactly 0 should show the radar with zones disabled, and a null FTP should keep them enabled.